The bill-detail lookups on BillerPrefaceResp no longer line up with the shared bill-details helpers, which are called with the bill-details collection as receiver. The lookups should resolve and return the same results as before. They should still return null when the destination or its bill details are missing.

Today getBillDetailValue(name) and getBillDetail(name) on BillerPrefaceResp pass destination?.billDetails as the first argument to same-named two-argument functions. Inside the class, a one-argument member with the same name sits right next to the helper. That makes the call hard to read and ties it to a helper signature that, as I understand it, is now expressed as an extension on the bill-details collection. The fix is to call the helper on the collection itself, it.getBillDetailValue(name) and it.getBillDetail(name). That says plainly which function is meant. I prefer this to renaming the members, because callers use those member names. The safe-call chain with let stays the same, so a null destination or null billDetails still gives null without touching the helper.

Any other place that still uses the two-argument form probably needs the same update, so I need to look at those. A test should pin down three cases. A null destination returns null. A present name returns its value or detail. An absent name returns whatever the helper returns, probably null.